The startup initializer manager finds its before/after callbacks, ordinary, delayed and named initializers through an oddly named lookup call whose meaning is unclear. Neighbouring code, including the content provider that starts the routing library just before initialization, is moving to the library's public DRouter API. The manager should find the same implementations through that public API, so discovery stays consistent with how the router is started. Startup behaviour must not change: at most one before and one after callback, priority ordering, delayed posting, and named items registered but not run.

Right now initializeAll asks for each kind of implementation with a_2.a(SomeType.class).b(), five times: BeforeInitCallback, AfterInitCallback, Initializer, DelayedInitializer and NamedInitializer. What a_2, a and b mean is unclear from the names, and the import comes from a facade package. The provider that starts things is switching to DRouter.init(context) before calling initialize, and its comment says the manager looks up its candidates through DRouter. TimeTracer is moving to DRouter.build(...).getService() for its single optional reporter. So the manager should use the same entry point, DRouter.build(type).getAllService(), for all five lookups, and the old import can go.

I keep everything around the lookups as it is. More than one before or after callback still throws IllegalArgumentException. The before callback runs first. Initializers are sorted in place with compareByPriority and then run. Delayed initializers are posted to MainThreadHandler with their delayMillis. The after callback runs next. Named initializers are only put into tagInitializers by tag. One thing I want to check is that getAllService returns a list that can be changed, because initializers.sort works on that list in place; a read-only list would fail at startup. I also need to check that it returns an empty list, not null, when nothing is registered, since the size checks and the for loops depend on that. The interface methods are being renamed in other files (dependencies, priority, initialize). compareByPriority and initializeOne probably need to follow those names. I still need to look at them, but nothing in this method calls the old names directly.

A test should register two BeforeInitCallback services and expect the exception. It should check that priorities 5, -1 and 2 run in the order the comment describes. It should check that a NamedInitializer is registered but not run until ensureReady is called, and that a delayed item runs only after its delay.